The tile binding classes call the data-binding framework through one- and two-letter names: e_2, a(), t(), s(), l(), q(), z(), m(), p(), w(), A(), E(), C(), the field k and the accessor j.c(). Nobody reading the list tile binding or its sibling tile bindings can tell what these calls do. The comments lean on the same letters, so they explain little. I want these bindings to use the framework's real, descriptive method and type names, with comments to match, and with no change to how tiles bind, rebind or handle their included layouts.

Today TileListBinding builds its include table with an e_2 sized 9 and registers four included layouts under slot 0 at slots 5 to 8 through a(). The public constructor maps views through t(), which takes the array of roots. The private constructor calls l(TileViews.class), links each include back to this binding by writing its k field, and ends with C(roots) and q(). The lifecycle owner goes through A(), variables through E(), rebinding through m(), pending checks through p(), invalidation through q() plus z(), and field changes through w(). The image, progress and title adapters are reached through j.c(). All of it works, but none of it reads.

The fix is to use the framework's own names: IncludedLayouts with setIncludes, mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, setVariable, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. For the adapters I reach the component as mBindingComponent and call tileViews() on it. I could keep the short names and just add comments, since the code already leans that way, but the comments would drift, and the four tile binding classes would still read like puzzles. Using the real names makes the code explain itself.

Most of this is a one-for-one rename, but a few spots need care. Writing the child's k field becomes setContainedBinding(child), which should only set the child's containing binding. In executeBindings the direct child.n() calls become executeBindingsOn(child). Both s() and t() become mapBindings. TileListBinding passes an array of roots and TileBinding4 passes a single root, so this depends on mapBindings having an overload for each. I still need to check that the base classes, TileBaseBinding3 and BaseTileBinding, and the data-binding component expose exactly these signatures. They probably have to be renamed in the same sweep, or nothing compiles. The related tile bindings, TileBinding4, ExtendedTileBinding2 and TileExtrasBinding3, get the same treatment so the family stays consistent.

The numbers must not move. The table stays sized 9, with includes at 5 to 8 under slot 0. setVariable still takes id 12 as the handler without marking anything dirty, and id 6 as the item, which sets bit 4. It then notifies property 6 and requests a rebind. invalidateAll still sets dirtyFlags to 4096, invalidates all four includes and requests a rebind. The dirty masks in executeBindings (6149, 4125, 4485, 5637) stay as they are, and hasPendingBindings still reports true when any include has pending work.

I also want the comments to use the new names, for example where the Javadoc says setVariable marks nothing dirty because executeBindings never reads the handler, and where it notes that 4096 is in every mask. Comments elsewhere in the class that still mention the old letters need a look, so the text and the code stay consistent.

Tests should mainly pin down that behaviour is unchanged. The project has to compile against the renamed base API, with both mapBindings overloads resolving. setVariable(12, handler) should return true and leave dirtyFlags untouched. setVariable(6, item) should set bit 4 and return true, and an unknown id should return false. After construction, dirtyFlags should be 4096, and every include should report itself invalidated. hasPendingBindings should be true when only one include is dirty. setLifecycleOwner should reach all four includes. A rebind after invalidateAll should call the tile image, progress and title adapters through the component.